The repository's resolveIcon keeps its own copy of the rules for storing a launcher icon, separate from the resolve coroutine that already handles the same job. The two copies can drift apart and return different result types for the same case, and their file saving differs. I want one implementation of resolveIcon whose results callers can rely on. An unchanged icon should return the stored record with no write. A missing file should be saved again under the same row. A new image, or the calendar's daily image when calendar icons are on, should be handled as before.

Right now resolveIcon does everything inline. It looks up the row with getByComponentName and hands the icon to loadIcon if there is no row. If the launcher icon id differs, or calendarEnabled is set and the component is a calendar one, it writes the bitmap over the stored path with files.saveBitmap. If that write fails it goes to saveIcon; otherwise it updates the row with change type 3 and keeps the stored iconType. If none of that applies and the file exists, it uses changeTypeOf and returns IconRecord(stored, 1) when nothing changed. When the file is missing it calls saveIcon. Meanwhile ResolveLauncherIconCoroutine encodes its own version of these rules, with different result and save types, so the same icon can come back in different shapes depending on which path runs.

I am making the coroutine the only body. resolveIcon becomes a coroutineScope around ResolveLauncherIconCoroutine(this, icon, null). The coroutine reads state from the repository, so the constructor fields have to be public JVM fields. It also needs a RequestHandler, so that becomes a new constructor parameter. I rename files to database while I am in there, which means loadIcon and saveIcon change to database.saveBitmap. I could have deleted the coroutine and kept the Kotlin body instead, but then I would have two sets of helpers to reconcile. With one body there is one place to fix. Inside the coroutine, the no-change outcomes now return IconRecord, and IconRecord implements IconChangeOutcome so the types still line up. A missing file is saved through the file context's new saving path, and the result is checked as FileSaveSuccess.

That save writes to original/ under the SHA-256 of the component name, so every component has exactly one file and a second save overwrites it. Because of this, a re-save can come back with the same relative path. When it does, and neither the label nor the type changed, the coroutine returns the record without any update. Failures map to FileOpError 3 for a compress failure, 1 when the file cannot be opened, 4 when the error message says there is no space left, and 2 for anything else. I still need to check that the coroutine keeps the calendar rewrite under calendarEnabled.

Callers have to pass the extra argument. ServiceComponent gets it from requestHandlerProvider, and the database test gets an OriginalIconRequestHandler. The test should confirm that the first resolve returns an IconRecord. It should also confirm that an unchanged icon writes nothing, that a deleted file is saved again under the same row, and that a new image or a calendar icon with the flag on is written over the stored file.